The path-drawing loop in VectorRenderer is hard to read and carries leftovers that do nothing. The per-axis viewport scale values have vague names (parentX, parentY, mX), so it is not obvious which one ends up scaling stroke width. Shader fields get cast to Shader when they already are Shader. A tint-mode local is assigned in both the fill and stroke branches and never used, which keeps an otherwise needless import alive. I want this cleaned up so the code says what it means, with rendering output exactly as it is now. Maintainers will touch this loop again, and misleading names invite mistakes.

For each VectorPath, the renderer divides the target width and height by the viewport width and height to get two per-axis scale factors. It also takes the smaller of the two. It copies the stacked group matrix into renderMatrix and post-scales it by the per-axis factors, so paths and shaders end up in pixel space. Later, the stroke width is multiplied by that smaller factor and by scaleFactor, which comes from how the group matrix maps the unit vectors. The comment there works an example: width 2, a smaller factor of 2 and scaleFactor 1.5 give a 6 px stroke.

The names parentX, parentY and mX say nothing about their role. "parent" suggests a parent group, but these are viewport-to-pixel factors. "mX" reads like the X factor when it is really the minimum of both axes. I will rename them to viewportScaleX, viewportScaleY and minScale. I will also update the two comments that mention mX so they keep matching the code. This is a pure rename, so the postScale call and the stroke-width formula compute exactly what they compute now.

ColorSource.shader is read through explicit (Shader) casts in the fill and stroke non-null checks and when it is assigned to fillShader and strokeShader. Dropping those casts only compiles if the field's declared type is already Shader or a subtype, so I need to confirm that declaration before removing them. If it is declared as Object, the casts have to stay, or the field type has to change in ColorSource. I expect it is Shader, in which case the casts are noise. The checks keep their meaning: skip painting only when there is no shader and the color is 0.

The local tintMode, set from VectorIcon.DEFAULT_TINT_MODE in both the fill and stroke color branches, is never read. The paint's color filter is cleared with setColorFilter(null) regardless, so this variable plays no part in tinting. Removing both copies leaves the file with no use of PorterDuff, so its import goes too. I should check that DEFAULT_TINT_MODE is still used elsewhere before thinking about it further, but that constant itself stays. I am not trying to wire up tinting here. That would change rendered output, and it is a separate decision.

Nothing else in the file needs changing for this. The color packing, which keeps RGB and scales the color's own alpha by fillAlpha or strokeAlpha, stays as it is. So do the shader local-matrix handling and the paint setup. Related cleanup is happening in other files, such as renaming locals in the text selection utilities, but those are independent of this renderer.

Because behavior must not move, the useful test is a golden-image comparison or a paint-state check. Render a vector whose target size and viewport differ per axis, so the min really picks one axis; for example, a 48×24 target over a 24×24 viewport. Include a stroked path inside a scaled group. Assert that the stroke width equals strokeWidth × min axis scale × group scale. Also cover a fill with a gradient shader and a fill with a solid color at partial alpha. The expected outputs should be identical before and after the cleanup.